When acknowledgement codes are applied to the request queue, one code can remove several queued requests. If the same request is queued twice in a row and only one copy is acknowledged, both copies are dropped. Each acknowledgement should remove at most one queued entry, so unacknowledged duplicates are still sent.

Today, for each code in `request_array_code`, the inner loop walks the queue with `requestIterator`. It removes every entry whose `hashCode()` equals the code and stops at the first mismatch. So a run of identical requests at the front (same string, same hash) is drained by a single acknowledgement. With queue [a,a,b] and codes [hash(a)] it leaves [b], and the second `a`, which the server never confirmed, is lost. Keeping the matching but leaving the loop right after the first entry is checked, whether or not it matched, makes each code consume at most one entry. That keeps the existing structure and ordering. I also need to update the comment so it no longer describes draining repeated matches.

A mismatch still removes nothing and stops the scan for that code, so that case behaves as before. I still need to check whether `requestIterator` is created fresh for each code. If it is shared across codes, "head" means the next unvisited entry, and a mismatched code would move later codes past an entry it did not remove. Tests should pin down three cases: [a,a,b] with [hash(a)] leaves [a,b]; [a,b,c] with [hash(a),hash(b)] leaves [c]; and a code that does not match the head leaves the queue unchanged.